Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and comments have to explain that it means private mode. Readers should not need a comment to decode this. The calls should name the intended mode explicitly so the code is self-explanatory and consistent.

In AppUsageTimeActivity's setup, `this.prefs` is obtained from getSharedPreferences("SettingScreen", 0). The comment above it spells out that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. The same pattern recurs in other activities and in a fragment, for "language", "Cleaners", "shared_first_time" and "SettingScreen". I want the named constant at each call site. Behavior does not change, because the value is the same. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. The fragment has only a Context reference, so it uses Context.MODE_PRIVATE.

I am not introducing a shared prefs helper. That would be a larger refactor than this readability fix. The existing comment can stay; it still reads true.

In the same pass, the dashboard's stray `new Myapplication()` instances and ColorDrawable(0) are cleaned up. I will check that ItemClickListener tolerates null where one of those instances was passed.

Nothing testable changes here apart from that null check. A check only needs to confirm that the stored preferences still read back as before.